The GUI views, namely the simulation terrane tab, the terrane left tab folder, the terrain canvas and the map canvas, observe two things: the settings (which mode is active and whether a simulation is armed) and the terrane store. They do this through interfaces and callbacks whose names suggest tab selection and progress percentages. The integer codes they receive are really change kinds, and the misleading names already make readers misread the code. The observer contracts should be named for what they actually report, with behaviour unchanged.

In this tab, the class implements TabPanel and ProgressListener. It registers with the settings through addTab(this) and with the terrane store through addListener(this). The store callback is setProgress(int event). It returns early unless getMode() is 2. Code 0 rebuilds the table, code 1 refreshes only the description, and any other code does nothing. The settings callback, onTabSelected(int index), uses the same mode gate. Code 0 refreshes the table and the button state, and code 1 updates only the button. Neither argument is a tab index or a percentage. They are change codes, and the MapCanvas comment about "0 or 1 percent progress" shows how far the names have misled readers.

I am replacing the interfaces with SettingsListener and TerraneListener, and the methods with settingsChanged(int change) and terraneChanged(int change). Registration becomes addListener on the settings. I could have left the interfaces alone and only renamed the parameters, but the method names would still imply tabs and progress. Every implementer has to move together, so TerraneLeftTabFolder, TerrainCanvas and MapCanvas change in the same pass. MapCanvas also now calls getSimulationStore() where it called getZoneEditor(). Comments that cite setProgress or onTabSelected need updating, and the settings and store classes need their registration and dispatch methods renamed. That last part still needs checking.

The rename must keep behaviour identical. The mode-2 gate, the meaning of codes 0 and 1, and the no-op for other codes all stay as they are. A test should fire each change code through both listener paths, in mode 2 and in another mode. It should confirm that the table refreshes on code 0, that only the description or button updates on code 1, and that nothing happens outside mode 2.